The flow-loading code in BaseEDMFlowVersion builds three tables: the input table, the results table and the stats table. The locals that hold them are named tab1, tab2 and tab3. Those names say nothing about what each table holds, so a reader has to check the table type strings to tell them apart. That is easy to get wrong, especially because the order of the output tables matters to callers. The locals should be named for the table they hold. Behaviour must stay exactly the same: same tables, same columns, same order, same conditions.

The loading method reads the flow's input, output and stats variables. For each collection that is not null, it creates a BaseEDMFlowTable, adds a BaseEDMFlowColumn per variable, and stores the table. The input table is "SOURCE_TABLE"/"INPUTTABLE" and is assigned to _inputTable only when inputs are reported. The results table is "RESULTS_TABLE"/"EDM Results" and is appended to m_outputTables. The stats table is "STATS_TABLE"/"EDM Stats" and is appended after it. The three locals are tab1, tab2 and tab3, so nothing in the names ties a table to its role. The comments already stress the role and position of each table: the input table is replaced only when inputs exist, and results comes before stats, so getOutputs()[0] and [1] are fixed when both exist. That makes a reader's confusion between the three tables a real risk.

I am renaming the locals to inputTable, resultsTable and statsTable. Each new name follows the table type string it goes with. I considered pulling the three near-identical loops into a helper. I am not doing that here, because the loops differ: the column setup order matters (the comment says setDataType must come before setName), and only stats columns get setDisplayName. A shared helper would need a flag or a callback, and that would blur exactly what the comments point out. A local rename keeps the behaviour and the comments as they are.

The edge cases do not change. If inputs is null, _inputTable keeps its earlier value. If outputs is null but stats is not, the stats table becomes the only output and sits at index 0. Every use of a local has to move together: the column constructor argument, addColumn, and the final assignment or add. A missed use would fail to compile rather than misbehave. The other files changed alongside this one make the same kind of rename, such as omr in BaseLASRServer and m_bUseSASIOLA in LASRLoaderTransformModel. No public names change, so callers need nothing.

A test should load a flow that has inputs, outputs and stats and check three things: the input table and its columns, that the results table is at output index 0 and the stats table at index 1, and that stats columns carry display names. A second case with null inputs should confirm that the earlier input table is kept.